The seek bar draws its progress colors in the wrong place. With one line color, the hard edge between the filled and background parts does not line up with the actual track. With a secondary progress, the edge between the first and second colors drifts further off as secondary progress changes, because the band is mis-sized. Also, when no thumb image is set, the view falls back to resource id 2, which is not a real resource. The color edges should match the drawn rectangles, and an unset thumb should mean no thumb.

The shaders are built from `lineLeftPadding` and `trackWidth` rather than from the rectangles that are actually drawn. In the single-color branch, the gradient starts at `lineLeftPadding`, so the edge at `tempPer` is only right if the track's left edge equals that padding. Anchoring the gradient at `lineRect.left` through `lineRect.left + trackWidth` ties it to the track itself. The secondary branch has a real bug. Its end x is `(lineLeftPadding + trackWidth) * secondPer`, which scales the left offset along with the width, so the span is not the secondary band. Because `firstPer` is `progress / secondProgress`, a fraction of that band, the gradient should run from `progressRect.left` to `progressRect.right`. That way `firstPer` lands exactly on the primary progress. I'm probably relying on `progressRect` already being sized to the secondary progress when the shader is built; I need to confirm that ordering in the draw code. I prefer reading the rect over recomputing the span from padding, so that shader and geometry cannot drift apart again.

Separately, `getResourceId(..., 2)` treats an absent `sb_thumb` as resource 2, which is arbitrary and likely to fail or load something unrelated. 0 is the conventional "no resource". Whatever decodes the thumb should already treat 0 as "no thumb", but I should check that.

A test should pin down the edge position for the single-color case at progress 30 of 100, which the comments already cite, and for secondary 60 with progress 30, where the edge should sit halfway along the band. It should also cover a view with no thumb attribute.